LetterFragment has small bits of noise that make it harder to read and that lint tools flag. The activity is cast to Context before font lookups even though no cast is needed. Long literals end in a lowercase "l", which looks like the digit 1. The file should read cleanly, with no unnecessary casts and no ambiguous literal suffixes, and behave exactly as before.

Right now LetterFragment passes `(Context) getActivity()` to `Logger.getTypeface` when it sets the typeface on `contentText` and `labelText`. That cast does nothing. The activity is already a Context, and the same `getActivity()` goes uncast into `AppPreferences.getInstance` on the same line. Once I drop both casts, the `android.content.Context` import is probably unused, so I can remove it too. I should still check that nothing else in the file uses that import. The other thing is `elapsedSeconds = 0l` and the `1000l` delay in `scheduleTick`. The lowercase suffix is easy to misread as a one, so I'll switch both to an uppercase `L`.

I'm applying the same kind of cleanup in the other places that change with this one, for example the wallpaper activity's typeface call. This is compile-level cleanup only. The tick interval, the initial counter value and the typeface arguments stay the same, so there is no new behavior to test. A build that compiles without warnings is enough to confirm it.